When loading live content fails with a network error, the pull-to-refresh and load-more spinners keep spinning and the loading view stays on screen. Also, a response without a fourth field crashes the list. Failed or short responses should leave the screen usable and stop every indicator.

Right now LiveContentDataCallback's onError2 is empty, and its comment says network errors change nothing. When Volley reports an error, srlLiveContentRefreshLayout never gets finishRefresh or finishLoadMore, and fragment.loading stays visible. The user is left looking at an indicator that never ends. I will have onError2 finish both the refresh and the load-more, and set loading to View.GONE. The success path hides these too, probably, so I am matching its cleanup rather than showing an error state, which nothing in the callback has yet. I will update the doc comment to say what the handler now does.

Separately, the success path reads result[3] without checking the length. A shorter response array throws instead of falling through. I will guard it so that when result.length is 3 or less, items becomes an empty array. The existing rule then shows the empty layout only if fragment.items is also empty. Tests should cover an error callback that stops both indicators and hides loading, and a short result array with no prior items that shows the empty layout without crashing.